The response codes our HTTP layer hands to its listeners are magic numbers. 200 means success and 400 means any failure, and the same literals are typed again wherever a screen checks a result. Request flags such as 1001, 1002 and 1005, the country-picker request code 1000, and the countdown handler messages are also bare integers. Readers have to guess what each number means, and a typo in one place would go unnoticed. We want these values named once and shared, with no change in behaviour, so that producers and consumers clearly agree on them.

Right now HttpRequest's onResponse treats only exactly 200 as success. It reads the body once with string(). If the body is non-empty it calls mResponse.onResponse with 200, an empty error message and the result. Three failure paths report 400 with the generic http_error_msg string: an empty body, an IOException while reading, and any other status. onFailure reports 400 with the same message. The listeners then compare against a literal 200. So the contract between this class and every ServerResponse implementation rests on two numbers that are repeated, not declared.

I'll give them names in the shared Constants utility class, HTTP_SUCCESS and HTTP_FAIL, and use them at each call site here, in place of an enum or a status object. The callback signature stays int, so no implementer has to change its method, and the values keep passing straight through. The literal values stay 200 and 400. Existing checks elsewhere that I might miss still behave the same, and the comment about "exactly 200" stays true. The other magic numbers get the same treatment. Request flags move to HttpRequest.RequestCode names, the country selection code becomes FLAG_SELECT_COUNTRY, and the LoginActivity handler's 200/404 become MSG_SUCCESS and MSG_FAIL. Those last two are message ids, so they get their own names rather than reusing the HTTP ones.

The switch cases need these names to be compile-time constants, so they must be static final ints. The flags must keep their current values, because callers pass them in as requestCode. Every implementer of ServerResponse still needs a look for leftover literals. No test can see a difference in behaviour. A test should still pin down the outcomes: a 200 with a body gives HTTP_SUCCESS and the data, and a 200 with an empty body, a non-200 status, or a failure each give HTTP_FAIL with the generic message.